The end-to-end test for recovering a game from picked photos stops when the result screen is launched. It checks that a recovery-result screen is started with the expected situation, and it checks nothing after that. A user's path continues from there: they replay the recovered game move by move, run the area tool on the position, save the game, and generate a report from it. None of that is exercised now, so a break in any of those steps would go unnoticed. The test should cover the whole path through to the report screen opening. It should also show that a report is refused until the game has been saved.

The test `aGameIsRecoveredFromPickedPhotos` logs in a fresh account, grants image permission, picks photos on `CameraRecoveredActivity` and walks through the reading and rebuilding steps. It ends by asserting that the next started activity is `RecoverResultActivity` with situation "60,-1,300". The class comment admits the result screen is still out of scope. I want the test to open that screen with the same intent and carry on as a user would.

Two of the steps cost account items. The area tool spends "area" and the general report spends "ordinary_report", so the account needs one of each. I keep the `State.User` that `account` returns instead of passing it straight to `loggedIn`, put 1 into each item, and log in with it. That gives me the user to assert against later. Once each step runs, `u.item(...)` should read 0, which proves the step really reached the server and was not only drawn on screen.

For replay, the progress bar `result_lin2` is a `GxyProgress`. With three moves it should sit at index 3. One tap on its `prev_button` should bring it to 2, which shows move-by-move stepping works. The area tool then runs on that earlier position: I switch to the tab `pz_4` and tap `area`. The result arrives asynchronously, so I wait until `area_result` becomes visible and then check that the area item is spent.

The report path has an ordering rule worth pinning down. Generating a report before the game is saved should be refused. I switch to `pz_2` and tap `generate_now`. The latest dialog should contain the text "当前棋谱无法生成报告", and its "去分析" button should send the user back to the game tab. Only then do I save, and the report attempt after that should succeed. Saving goes through the click handler in `RecoverResultActivity`, where the ids are currently the camel-cased `toolLin_pz_save`, `toolLin_pz_nums` and `toolLin_pz_edit`. I am renaming those to `tool_lin_pz_*` to match the other snake-case ids such as `result_lin2`, and the test refers to `tool_lin_pz_save`. The layout that declares these ids has to be renamed along with the switch cases, and any other users of them probably need a look too.

After the save, I read the `Games` part of the server state and wait until the user has exactly one game. Its "move_num" field should be "3", so the full game is stored and not the position I stepped back to. Then I trigger the report again. This time the latest dialog is the report sheet: I pick `ll_general_report`, tap `tv_generate_now`, and wait until the ordinary_report item reaches 0.

The last check needs care. Other activities may have been started from the result screen along the way, and the report screen may open after a network round trip. So I drain `getNextStartedActivity` inside a `waitFor` until an intent for `OriginReportActivity` appears. Checking only the first intent would be fragile. The helpers `tap`, `withText`, `waitFor` and `state().part` come from `ServerTestBase`, so no new test infrastructure is needed. The class comment changes to describe the full path: read, rebuild, replay with the tools, record and report.